The stub HTTP server used across the SDK's Robolectric tests sits in a one-letter field, `s`. That name says nothing, and it is easy to confuse with other locals in long test methods. The wanted outcome is that every test refers to the stub server by a descriptive name, used the same way in every test class. Test behaviour should not change at all.

WebTranslateTest extends ServicesBase and reaches the inherited stub server through `s`. It builds the expected customer-service and help page URLs from `s.baseUrl()` and reads tracked error requests with `s.requests("/track/error")`. Standalone classes such as HttpClientTest and RealNameTest declare their own `s` field. Other subclasses hand `s` to route helpers like OnlineRoutes.of and MsdkRoutes.of. Because the field is inherited, probably from ServicesBase, renaming it to `server` there breaks every subclass at compile time. The rename has to land in the base class and all users together. Standalone classes should follow for consistency, even though nothing forces them.

I am choosing a plain rename over adding a getter or a second alias. An alias would leave both names alive and not settle anything. I need to check the whole test tree for any remaining `s.` use. Within a method, a lambda or anonymous class parameter named `server` could shadow the field, so I should look for that too. No assertion values, paths or parameters change. The existing tests passing unchanged is the check; no new test is needed.